The trade start test only asserts that the configuration objects and the stkmarket dictionary are non-null, so it would pass even if they were loaded wrong. The test should check actual loaded content, so that it catches a dictionary that is present but wrong.

Today tradeTabShowsLoginPageWithServerSiteAndSpeedTest opens trade and then checks with assertNotNull that CTrade.ctrlManager, CTrade.styleConfig, CTrade.layoutConfig and TradeSession.dictionary exist. After that it checks the site from update.xml against the first task and the login page texts. Non-null checks prove little. A dictionary that parsed into the wrong codes would still pass. The login page assertions already depend on the res, transbusinessex and theme configs, so those three null checks add nothing. I drop them.

For stkmarket I assert real content instead. Looking up "600000" in TradeSession.dictionary must return marketCode '1', because a Shanghai code maps to market '1'. That pins down both the parsing and the lookup. If the lookup returns null, the test fails with an exception rather than passing quietly, which is acceptable. With these asserts gone, the assertNotNull import is no longer used, so it goes too. TradeLoginTest is being tightened the same way, replacing a presence check with concrete values.